The view holder for video folder rows is called FolderViewHolder2. The name says nothing about what it holds and reads like a leftover copy. It should get a descriptive name that says it holds a video folder row, so the adapter code is easier to follow and maintain.

FolderAdapter inflates adp_folder_video in onCreateViewHolder and wraps it in a FolderViewHolder2. onBindViewHolder then casts to that type and fills in folderName and videoCount, appending " Videos" to the count. The class itself finds text_folder_name and text_video_count and also exposes folderLayout. The trailing "2" hints at a duplicate and hides the holder's purpose. Only the name is wrong, not the behaviour, so I'm renaming the class and its constructor to VideoFolderViewHolder and moving the file to match. I'm keeping the fields, view ids and click handling as they are.

In this adapter I'll update the construction site, the cast in onBindViewHolder and the Javadoc on the static folders field, which names the holder. Any other references to FolderViewHolder2 in the project, such as other adapters, imports or reflection-style lookups, still need a search before this lands. Since behaviour doesn't change, a compiling build and the existing folder list rendering, with the name and "N Videos" text, are what to confirm.